String emptiness checks are spread across two utility classes that do the same job, including in this full-screen ad overlay. We want every caller on one string helper so the duplicate can eventually be retired, and the overlay must behave exactly as it does now: load the image only when a URL is present, and only open a page and close the overlay when there is a target URL.

Right now H5MarketActivity imports unnamed.StringUtils and uses its isEmpty twice. The first check decides whether GlideUtils.loadImage runs on imgUrl or the else branch is taken. The second decides whether a tap calls PageNavigator2.openWebUrl with jumpUrl and then finish(), or leaves the overlay up. The same StringUtils.isEmpty pattern appears in many other activities, fragments, adapters and presenters. I want them all on StringUtils3, so I am swapping the import and both call sites here rather than wrapping or aliasing the old class. That keeps the move mechanical and greppable.

The risk is semantic drift. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils.isEmpty does. Whitespace-only strings also need a look, because a difference there would change whether the overlay loads an image or stays open. Another caller passes tv_address.text, so StringUtils3 probably also needs a CharSequence-compatible overload. A test should pin down three cases: null or empty jumpUrl keeps the activity open, a non-empty jumpUrl navigates and finishes, and an empty imgUrl skips the image load.